The task-list adapter is public API and calls the direct-click rule as a loose top-level helper that takes the action as its first argument. The adapter should stay internal to the module, and the click rule should read as a question asked of the action itself. Behaviour must stay the same.

CpTaskAdapter is declared public. Probably nothing outside the module needs it, so I am narrowing it to internal. In bind, it works out actionEnabled by calling acceptsDirectClick(item.action, signInSending, onActionClick != null), a top-level function imported from live.vopa.me. I am turning that helper into an extension on CpTaskAction, so the call becomes item.action.acceptsDirectClick(signInSending, onActionClick != null). The import stays the same because the extension keeps its name and package. The arguments and their order stay the same, so enabled state and styling should not change. The one-tap styling still keys only on isOneTapAction.

The helper's declaration has to change to the receiver form, and every other call site needs a look and an update. Making the adapter internal could break any public class that exposes it in a signature, so I need to check that too. A test should confirm that for each CpTaskAction, with signInSending and a callback both present and absent, the enabled result matches the old function.